The image-pick callback behind CharacterDefineActivity implements an unclearly named interface, f.b_2, and overrides a method named c. That hides the fact that it is an activity-result callback. It should be expressed through the standard AndroidX result-callback contract so the code is readable and consistent with the other result handlers.

ImagePickCallback holds a kind and a CharacterDefineActivity. It implements f.b_2, and its c(Object) method does the work of handling the picked image, with a try block that reads it through an InputStream into a Bitmap. The names f.b_2 and c say nothing. The same interface is being renamed across the callback classes in app.ui.callbacks and app.ui.actions, which now implement ActivityResultCallback and override onActivityResult. So this Java class should follow the same pattern, importing androidx.activity.result.ActivityResultCallback and renaming c to onActivityResult.

The body stays as it is. I keep the raw type and the Object parameter rather than adding a generic argument, because the body already casts what it gets. Adding a generic would risk changing behaviour. Any code that calls c directly on this class, or registers it where f.b_2 is expected, still needs a look. A test should check that the callback still handles the picked image in CharacterDefineActivity the same way for each kind.